When a client asks for a resource name that is rejected or does not exist among the bundled client files, the handler falls into an exception path rather than answering cleanly. Such requests should get a plain HTTP 404 Not Found response so clients and logs see an ordinary missing-resource result.

Right now resourceAsStream is only assigned when isWithinClientFiles(resource) accepts the name, and getResourceAsStream returns null when nothing matches under "clientFiles/". In both cases the copy loop calls read on a null stream. That throws a NullPointerException, and the existing comment says it is caught further down. Using an exception as the "not found" signal is fragile. Whatever that catch does is probably not a proper 404, and it hides real NullPointerExceptions behind the same path.

I'll test for null right after the lookup, send HttpServletResponse.SC_NOT_FOUND through response.sendError, and return before anything is written to the output stream. That covers rejected and missing names with one check. I also drop the stale comment. The catch block may still need a look to see whether its NPE handling can go. Tests should confirm that a name outside the allowed area and a nonexistent file both return 404 with no body written, and that a valid file still streams normally.